Production widgets such as DataLoadingLayout and CommonActionBar carry getter methods, getStateText and getActionBarTitle, that exist only so tests can read what is displayed. Tests should check what a user actually sees on screen, not rely on test-only accessors, and those accessors should be dropped from the widgets.

Today the shop search test waits until String.valueOf(shops.mDataLoadLayout.getStateText()) equals "暂无数据". getStateText returns stateView's text only while it is VISIBLE, and null otherwise. It is a production method that just mirrors internal state for tests, and getActionBarTitle on CommonActionBar is the same. I'd rather have tests walk the view tree and collect the texts of the TextViews that are shown, in layout order, and then assert that the expected string is among them. That couples the tests to what is rendered, not to a getter. Using isShown keeps the old visibility semantics, since a hidden state view contributes nothing.

That helper goes into the testing package, and this test checks that the collected list contains "暂无数据". The other tests that used either getter also need the same treatment. For prefix checks like "请先登录" I use anyMatch with startsWith. Then both getters can be removed. A test should still time out if the empty-state text never becomes visible.